Writing a PDF stream whose filter list includes LZWDecode or RunLengthDecode fails today unless the caller passes an encoder factory that handles those filters. Without one, writing throws "no encoder for ..." even though both are standard PDF filters. These two filters should be encoded out of the box, the way FlateDecode already is, so that documents using them can be written back without extra setup.

In writeStreamContents the filters run from last to first. Each step either deflates the data itself for FLATE_DECODE or hands the data to the caller's factory. If there is no factory, it throws a PdfException naming the filter. So the only filter the class handles on its own is Flate. A stream read with LZW or RunLength filters can't be written back unless someone supplies a factory, which is a surprising gap for two standard filters.

Writing LZW and RunLength encoders by hand would mean taking on code-width changes, early-change handling and run-length packing, and getting those wrong is easy. PDFBox already has encoders for both behind FilterFactory. I plan to look each filter up by its PDF name with getName(), encode from a ByteArrayInputStream into a ByteArrayOutputStream, and pass an empty COSDictionary and index 0. Those choices mean any DecodeParms for these two filters are not passed on, which is acceptable for RunLength. For LZW, EarlyChange in the parms would be ignored, so I should check whether the PDFBox encoder's default matches what we write into the dictionary. The built-in branch comes before the factory branch, so a caller's factory no longer sees these two filters. The javadoc for the factory parameter has to say so.

The project also needs the PDFBox dependency and the three imports. A test should write a stream with each filter and with a chain such as LZW followed by Flate, with no factory given. It should then decode the result and check that the bytes round-trip, and that an unsupported filter without a factory still raises "no encoder for".